In the photo editor, the filter panel and the sticker opacity slider don't follow what the user has selected. When the filter panel opens for a cell, the thumbnail check mark doesn't show that cell's applied filter. For a cell whose photo is missing, "Original" can still show another cell's photo, and a filter tapped there stays checked even though nothing is applied. Tapping an existing sticker should bring up its opacity slider at that sticker's value. Back should close a visible slider before it leaves the editor. I want regression tests that pin all of this down.

Today OnFilterClick points mRectangleFilter at the selected cell's photo but does nothing about the check mark, so the panel keeps whichever thumbnail was last checked, whatever cell is selected. It only refreshes the "Original" thumbnail when getPhotoCurrent() is non-null. A cell whose photo failed to load therefore keeps the previous cell's picture there. OnItemFilterClick ignores the tap when there is no photo, but it leaves the thumbnail state alone. The fix syncs the list to mRectangleFilter.getFilterIndex() with a setItemFilterSelected that also resets the temporary selection, so cancel returns to it. setBackgroundForBgItemOrigin is always called, and it has to tolerate a null bitmap by skipping the resize. On a photo-less cell the check is cleared. I prefer syncing on open over tracking the selection per cell inside ListFilter, because the filter index already lives with the cell's filter.

For the sticker, ManagerSeekBarForSticker gets an onBackPressed that hides a visible bar and reports that it consumed the press. The activity then only finishes when nothing consumed it. Tapping a sticker has to hand that sprite back to the bar so the slider shows its own alpha. That touch wiring in the activity probably still needs a look.

The first test builds an editor with two real PNGs and one missing file. It applies filter 3 to the first cell. On the second cell, picking filter 3 must put one child on that cell's photo, which shows the preview is live there. On the missing-photo cell, picking 3 must leave it unchecked, and the "Original" ImageView's BitmapDrawable must carry a null bitmap. Going back to the first cell and just opening btnFilter must show thumbnail 3 checked. That needs a small checked(e, n) helper that reads image_icon_check in item n of the row that is listFilter's first child, plus the BitmapDrawable import.

The second test adds two stickers through the sticker activity result: one from a large generated PNG and one from the bundled shapes. It sets the slider to 40 and then 70. Back must hide the layout. Tapping the first sticker, scene child index 1, near its top-left at (10, 20) so the second one doesn't take the touch, must show the bar at 40, not the last-set 70. A back press must then hide the bar without finishing the activity, and only a further back press finishes it. The main looper has to be idled after results and touches because the bar's visibility change is posted.